Refreshing a node throws away what the user set: every parameter that has a value expression is evaluated again, so a changed setting such as DHCP jumps back to its default. Meanwhile the things that really should follow the project, like a parameter's choice of groups or a scene's list of objects, stay stale until the node is rebuilt. Copying a scene node has a related flaw: its ticks and values are not reliably carried over row for row, especially after scene objects have been added. Refresh should re-read what the node draws from the project while keeping the user's choices, and a copied scene should match the original while staying independent of it.

Today refreshNode walks the node definition's parameters and calls reloadValue on each one whose definition has a value expression. That recomputes the value itself, which is why user edits vanish. It never asks a parameter to re-read its options, so item lists such as a group parameter's getItems stay as they were. It also doesn't show the node again, so an open editor keeps its old rows.

I want refresh to do three things. For every parameter, call onNodeChanged(node, name, "options") so options come from the current project. Call reloadValue only when the current value is a List, since node lists such as a page list are derived from the project and not chosen by hand; scalar and single-node values stay as they are. Then call setSelectedNode(node) so the editor redraws, for example a scene table that has gained a row. With this, the ParameterDefinition import is no longer needed.

For copyInto, a ParameterScene keeps per-row ticks and values that are not part of getValue. The source scene's rows can be stale if a scene object was copied after they were built, while the fresh copy already has current rows. So I re-evaluate the source's options first, which lines both up on the same scene object per index. Then I copy isSelected and getSelectedValue into the destination row by row with setSelected and setOptionValue.

Tests should pin the following. A value ticked at row 2 lands at row 3 once a new scene object is inserted. Editing the copy leaves the original untouched. Refresh updates the group items but keeps the chosen group, keeps dhcp at 0, shows four scene rows with the tick kept, and re-reads the pages list.